Across the app's activities, toast messages are shown with bare numeric durations: 0 for short and 1 for long. The order details screen's Bluetooth printing and order confirmation messages are one example. Other literal flag values, such as the SharedPreferences mode 0, are used the same way. These magic numbers are hard to read, lint flags them, and they hide intent from anyone maintaining the code. We want every such call to say plainly which duration or mode it means. The behaviour users see must stay exactly the same.

In this activity, every Toast.makeText call passes a raw integer as the duration. The Bluetooth-not-open message ("蓝牙没打开") uses 1. The connection failures ("连接失败", "连接失败,请重新连接"), the missing-hardware message, the "请先设置打印机" prompt and the "已确认接单" confirmation all use 0. The printing block appears twice: once in the click handling inside initView, and again near the PrinterStatusBroadcastReceiver. Both copies carry the same literals.

The underlying issue is readability and lint noise rather than a functional bug. Toast.makeText accepts an int for the duration, and 0 and 1 happen to match the short and long values. The code works, but a reader has to know that mapping. Tools complain that the argument is not one of the annotated constants. The same pattern runs through the other activities: ChefPhoneActivity, ActActivity, MenuPackageActivity, the supermarket screens, DdfApplyRefundActivity and GroupSellStatisticsActivity. GroupSellStatisticsActivity also calls getSharedPreferences("User", 0).

I will swap each literal for the framework constant it stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. In GroupSellStatisticsActivity the preferences mode becomes Context.MODE_PRIVATE, which needs an import of android.content.Context there. Each replacement must map to the same value the literal had, so the short and long durations each toast shows stay as they are. The Bluetooth-not-open message must keep LENGTH_LONG, not be normalised to short like the rest. A blanket "make everything short" pass would silently change that message. So I will translate per call site rather than by pattern.

I considered pulling the printing logic into a shared helper, since the two copies in this file are identical. I also considered wrapping Toast in a utility method. Either would change more than the task asks and would mix refactoring with a mechanical cleanup. I'll keep this scoped to the constants and leave the duplicated structure alone. Some calls use OrderDetailsTopGrateActivity.this and others use getApplicationContext(); I will not touch the context arguments either.

Other files beyond the ones I'm already editing probably contain the same literal pattern. I should search the project for makeText calls with a trailing numeric argument, and for getSharedPreferences with a 0 mode, so the cleanup is consistent. Any file where I introduce Context.MODE_PRIVATE needs the import checked.

There is little runtime behaviour to test, since the change is value-preserving. A useful check is that the project compiles and that lint no longer reports wrong-constant warnings for these calls. It should also confirm that the Bluetooth-not-open toast still displays for the long duration while the others stay short. A grep-based guard would help too: one that fails if makeText is called with a literal integer duration.